The footprint opinion list formats its match option text by calling a helper on the live-match proxy. That ties an ordinary list item to live-match code for what is only text formatting. Option text formatting should live in its own home-module utility, with the same visible output.

In FootprintOpinionItemViewModel, the option-text getter returns an empty string early in one branch. Otherwise it hands the TextView and matchBean.getMatchItems() to MatchLiveProxy.formatOptionText. The proxy is about live matches, and using it here as a string helper couples this view model to that module for no reason. I plan to point the call at a small dedicated formatter in the same home package, OptionTextFormatter, keeping the same name and arguments. I'm not adding a local copy, because other screens probably format option text the same way and a duplicate would drift.

The early empty-string branch stays as it is, and the import changes to match the new class. The static method itself is created or moved elsewhere in the project. Any other callers of MatchLiveProxy.formatOptionText still need a look so nothing is left pointing at the old location. A test should check that the formatter gives the same text as before for a normal list of match items, and for an empty or null list.